The PDF reader's table-of-contents dialog is written against single-letter Fragment methods and a one-letter pager base class whose meaning is unclear. They do not match the documented AndroidX Fragment and DialogFragment API that the rest of the app is moving to, so the class is hard to read and does not line up with its sibling, the EPUB reader's TOC dialog. The dialog should use the standard, named framework calls and keep working as it does now: same tab, same sizing, same dimming, and a bookmark tap still jumps to the page and closes the dialog.

Right now `ReaderPdfTocFragment` reaches its host through `i()`, its dialog through `x0()`, its resources through `D()`, and a fragment manager through `p()`. Its inner list fragment reads its arguments with `o()` and closes the enclosing dialog through `A()` and `w0()`. The lifecycle hook is declared as `g0()` and calls `super.g0()`, and the pager adapter extends a class imported as `androidx.fragment.app.q`. None of these names say what they do. Working out the intent means matching each call against how it is used nearby.

Most calls can be mapped from the code around them. `i()` is cast to `ReaderPdfActivity` and its window is read, so it is `getActivity()`. `x0()` has `getWindow()` called on it and is passed to `AppUtils.positionDialogAtView`, so it is `getDialog()`. `D()` supplies `getBoolean` and `getDimension`, so it is `getResources()`. `m(bundle)` on a new fragment is `setArguments`, and `o().getInt("FRAGMENT_TAG_NUMBER")` is `getArguments()`. `A()` is cast to `DialogFragment` and `w0()` then closes it, so those are `getParentFragment()` and `dismiss()`. The adapter takes a `FragmentManager` and returns fragments per position, so `q` is `FragmentPagerAdapter`.

Two mappings need more care. The manager handed to `PdfTocPagerAdapter` has to be `getChildFragmentManager()`, not the activity's or the parent's. The list fragments live inside this dialog's view pager, and the list fragment's click handler calls `getParentFragment()` expecting the TOC dialog back. That only holds if the pages are children of the dialog. The other is `g0()`. It reads the dialog window and changes its attributes after the view exists, and it already null-checks the window, which fits `onStart()`. It has to become a real `onStart()` override calling `super.onStart()`. A method that merely has the right body but the wrong name would never be called by the lifecycle, and the dim would silently stop applying.

I am not restructuring anything while doing this. The sizing branches keep their arithmetic exactly and only swap `i()` and `D()` for `getActivity()` and `getResources()`. Whether the portrait-only expression computes what was intended is a separate question worth a look later, not something to change under a rename. The `getCount` of 1, the single title and the `showPage(bookmark.pos)` behaviour also stay as they are. `getDialog()` can be null in principle. The `onStart` path already guards the window, but `onCreateView` dereferences it directly, as it did before, so I am leaving that behaviour alone.

`ReaderTocFragment` has the same structure and the same calls, so it gets the identical treatment to keep the two dialogs parallel. Other fragments in the project, such as the library fragment that builds itself with `m(args)`, need the same sweep. I should search for any remaining calls through these short names, including imports of `androidx.fragment.app.q`, so nothing keeps compiling only by accident.

For verification, the useful checks are behavioural. Opening the PDF TOC from a `ReaderPdfActivity` should show one tab populated from the stored bookmarks. Tapping a group should call `showPage` with that bookmark's position and dismiss the TOC dialog through its parent. The dialog size should match what it was before in both portrait-only and normal configurations. After `onStart`, the window attributes should carry the dim setting, and with no window the dim change should simply be skipped. A rotation or recreation test is worth adding too, to confirm the child fragment manager restores the list page under the dialog and does not duplicate it elsewhere.